The object behind `getDataManager()` does much more than manage data. It routes key events and gestures, paints, tracks the current screen and shows messages. The name misleads readers of the input and view code. Callers should reach it through an accessor named for what it does, the map controller, with behavior unchanged.

Today KeyEventHandler sends every handled key through `host.getDataManager()`. Key-down events are queued with `postKeyEvent` and the method returns false, so Android keeps its default handling. Long presses and key-up go through `handleKeyEvent`, and its result is returned. The views, intent handler and app state use the same accessor for painting, gestures, pending tasks, showing messages and running state. So the name describes none of what callers depend on. I'm renaming the accessor to `getMapController()` rather than adding a second accessor next to the old one, so the codebase uses one name.

This is a pure rename, so every call site has to move together. That includes this handler, AndroidView, AndroidVectorView, GmmAppState, the content provider and the web view client. Comments that say "data manager" need updating too. The existing null check in GmmAppState stays as it is. In this handler the `KeyEventData` arguments stay exactly as they are: the unicode char on down and long press, 0 on key up, and the long-press flag. A test should confirm that key down still returns false and that long-press and key-up results pass through unchanged.